On the adult legal name and date of birth screen, focusing the Date of birth field a second time builds another date picker without getting rid of the first. The old one lingers, and its dismissal can hide the new one. Opening the picker again should close the earlier picker cleanly and leave only the new one showing.

RteAdultLegalNameDobFragment handles ShowDatePickerDialog by building a new DobPickerFragment each time and assigning it to dialog, overwriting the old reference. The earlier picker is never dismissed, so it stays alive and the later hide only reaches the newest one. If I simply call dismiss on the old picker, its dismiss listener probably fires a hide event through the view model, and that would hide the picker I am about to show. So I clear the listener with setOnDismissListener(null) before dismissing, then build and show the new one. The same leak applies when the view goes away, so onDestroyView should do the same silent dismiss and null out dialog before calling super.

The test should walk to this screen, focus Date of birth, move focus to Last name, focus Date of birth again, and then check with ShadowDialog that the first dialog has been dismissed, not merely hidden, and that the second is still showing.